Some parameter and variable names in the callback forwarding code don't match their contents. A value called `tabIndex` actually holds a view id, a field called `page` holds a mode, and a `NativeAdCallback` is called `controller`. Readers get misled, so the names should say what the values are, with no change in behaviour.

In `CallbackForwarder.onTabSelected`, the parameter is named `tabIndex`, but the code compares it against `R.id.tab_theme` and `R.id.tab_bg`, so it is a view id and not a position. It maps `tab_theme` to 44, `tab_bg` to 33 and anything else to 0. In `onNativeAdLoaded`, the target is cast to `NativeAdCallback` yet stored in a local called `controller`. The clash is worse because `MultiModeClickListener` has a real `tabIndex` that it passes to `ViewPager.setCurrentItem`. That class also keeps the mode in a field named `page` and takes its constructor argument as `index`. I'll rename these to `tabId`, `callback`, `mode` and `tabIndex`.

These are pure renames, so the mapping, the fallback to 0 for unknown ids and the catch-and-log in `onNativeAdLoaded` all stay as they are. The field `MultiModeClickListener.page` is public, so any outside readers of it need checking. The constructor's argument order stays index first, mode second. A test should pin down that `tab_theme` gives 44, `tab_bg` gives 33, and another id gives 0.